Several response handlers in the video scraper start their background work through a helper whose name (`oe.v_2.a`) says nothing about what it does. This covers the success notification, the IMDb scrape, the Reddit post parsing and the TED video handling. Anyone reading or debugging these paths has to go and find out what that helper returns before they can tell how the work is scoped. I want these launches built on the standard coroutine scope construction from kotlinx.coroutines, so the behaviour is obvious at the call site. The work must run on the same dispatchers as now and report results the same way.

Right now each of these handlers calls `BuildersKt.launch` with an empty extra context, default start, and a coroutine object: `NotifyVideoSuccessCoroutine`, `ImdbScrapeTask`, `RedditPostParser` or `TedVideoCoroutine`. The receiver scope is built by passing a context to `oe.v_2.a`. For the success notification that context is `oj.s_2.a`, whose meaning is also unclear; it is probably a dispatcher. The other three pass `Dispatchers.getIO()`. Each scope is made fresh at the call and never stored, so nothing ever cancels it.

The need is readability and predictability, not a visible bug. The helper is very likely a thin wrapper that turns a context into a scope, but its name gives no hint of that. I should confirm its body before swapping it out. `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context)` is the documented way to do the same thing. It also adds a fresh `Job` when the context has none. If the helper does not do that, the new scopes gain a parent job. Since these scopes are throwaway and never cancelled, I expect that to make no practical difference. Exceptions thrown inside a coroutine still propagate through the job rather than into the surrounding `try`/`catch`.

I keep the context arguments exactly as they are: `oj.s_2.a` for the success path and `Dispatchers.getIO()` for the other three. Changing dispatchers would be a separate decision with threading consequences, for example if `oj.s_2.a` is the main dispatcher that listeners expect. Another option is to reuse a single shared scope field. That would change lifetime and cancellation semantics and go beyond what is asked. Replacing the call in place is the narrowest edit.

The surrounding logic stays untouched. `DataUtils.timeoutTimer` is still cleared before the success launch. The local `dispatcher` variable there is still assigned and unused. The `catch` blocks in case 1 and the TED case still only see failures to launch, not failures inside the coroutine. The null guard in case 4 remains. Beyond this file, there are probably other call sites of `oe.v_2.a` elsewhere in the project that should be switched the same way for consistency. I need to search for them and check that nothing else depends on that helper's exact return value.

A test should pin down four things. Each handler case still starts the correct coroutine with the given response. The IMDb, Reddit and TED work runs on the IO dispatcher. The success notification runs on the same context as before. The timeout timer is null by the time the success coroutine is launched. A small check that the constructed scope has an active job and is not cancelled after launch would also catch any difference in how the new scope behaves.